Several UI test helpers simulate a tap in different ways. MainScreen.click dispatches a real touch-mode press and release at the view's centre, but other tests call performClick, which skips touch mode and focus the way a finger gives it. These helpers should all tap the same way a finger does, so that tests of the start flow, tab bar, fields and screens exercise the behaviour users actually get. Only the wait before the tap should differ between helpers.

Right now MainScreen.click idles the main looper for 600 ms, because the screens' buttons drop taps closer than 500 ms to the last one. It then puts the instrumentation in touch mode, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, dispatches and recycles each one, and idles the looper. That finger-like sequence only exists inside MainScreen. StartRoutingTest still calls performClick, and the new tests there need to tap bottom-navigation items and fields the same way. Copying the event loop into each test would let the copies drift apart, so I want one shared tap in the AppScreens object, next to settle and nextDestination, and MainScreen.click should call it.

The 600 ms idle stays in MainScreen.click, because the debounce is a concern of the screens' buttons and not of the tap itself. Callers such as the tab helper in StartRoutingTest choose their own wait. Once the event code leaves this file, the SystemClock, MotionEvent and InstrumentationRegistry imports can go, and the doc comment shrinks to the debounce note. StartRoutingTest's click should call the shared tap too, so that a field tapped before typing gets focus the way a finger gives it. The tests should pin down that a tap still goes through after the wait and that behaviour is unchanged for existing MainScreen callers. The new tab test should check that the + shows on the Estimates and Invoices tabs and not on Reports or More.